The SlabBase block class has boilerplate that hides what the code does. It boxes booleans explicitly with Boolean.valueOf when setting WATERLOGGED, casts the int block y to double before subtracting it from the hit y, and holds the TYPE value in a throwaway local just to switch on it. None of this changes behaviour, but it makes the shape and placement logic harder to read and review. The wanted outcome is a tidier class with exactly the same slab behaviour, namely the same shapes, placement states, waterlogging and combining rules, and no new API.

SlabBase currently does three noisy things. The constructor, the double-slab branch of placement, and the fresh-placement branch all wrap their WATERLOGGED values in Boolean.valueOf, either a literal false or the comparison of the fluid at the position against Fluids.field_204546_a. The shape method func_220053_a reads TYPE into a local slabtype that is used only once, as the switch subject. Both the placement logic and the replacement check in func_196253_a cast blockpos.func_177956_o() to double before subtracting it from field_72448_b of the hit vector and comparing the result with 0.5D.

All three can go without any semantic effect. The property setter takes the boxed Boolean, so autoboxing produces the same Boolean.valueOf call. In the subtraction the left operand is already a double, so binary numeric promotion widens the int exactly as the cast did. An int always fits exactly in a double, so the comparison against 0.5D is unchanged, including on the boundary. A hit at exactly 0.5 above the block's y is still not greater than 0.5, so the side-click path keeps BOTTOM and the flag stays false. The 64.7 example in the comment still gives TOP. Inlining the TYPE lookup into the switch evaluates it once, just like before, and the enum switch still falls through to the lower-half shape for anything other than DOUBLE or TOP.

I considered going further, for example by extracting a helper for the repeated "hit y minus block y greater than 0.5" test or by restructuring the ternary in placement. That would change the logic's shape rather than only shedding noise, and it would invite accidental changes to the DOWN/UP precedence. I'm keeping the conditional expression exactly as it is and touching only the redundant casts and boxing. The comments already explain the rules in terms of the current expressions, so they stay accurate and need no edits.

No other file needs to change, because no signature or public member is affected. The one thing to check is the file's imports. Boolean needs no import, and SlabType is probably still used elsewhere in the file, so nothing becomes unused. I should still confirm the file compiles cleanly.

A test, if there is one, should pin down behaviour rather than the refactor. The default state should be BOTTOM and dry. Placing into an existing slab of the same block should give DOUBLE and not waterlogged. Placing in water should waterlog. Clicking the DOWN face should give TOP and clicking UP should give BOTTOM. A side hit at 0.7 above the block's y should give TOP, and a hit at exactly 0.5 should give BOTTOM. The shape should be full for DOUBLE. Running these before and after should give identical results.